Some screens' bindings expose their SmartRecyclerView only as smartRecyclerView or recyclerView, even though the view's id is srv. Code that refers to the view by its id name (srv) fails to resolve. Both names should work and point to the same view, so existing callers keep working.

Today NovelFragmentBookMarkBinding has a smartRecyclerView field, set in the constructor. Nothing on the class is named after the view's id, srv, so anything written against binding.srv does not compile. The same gap shows up in several sibling bindings. Some name their SmartRecyclerView smartRecyclerView, some recyclerView, and one names a CommonTitleBarView titleBar where the id is barView. All of these need matching treatment.

Renaming the existing field would break every current caller that uses binding.smartRecyclerView. So I'll add a second @NonNull final field, srv, of the same type and assign it the same constructor argument. Both names then refer to one instance, and nothing about bind or inflate changes. I'll document srv as the same view under its id's name. A test should check that binding.srv and binding.smartRecyclerView are the identical object after binding.